Each time the card option list is built for a non-suspended user, another "add" option disappears, and the list can eventually crash. Only the DPay entry should be hidden, no matter how often the list is built, with titles and icons still matching.

When `viewModel.isSuspended` is false, the adapter copies `CardOptionType.ADD.titles` and `CardOptionType.ADD.images`, calls `removeAt(1)` on each copy, and writes the copies back onto `CardOptionType.ADD`. The shared option type is therefore changed in place. The first pass drops DPay. Any later pass, for example when the adapter or screen is created again, drops whatever entry now sits at index 1, which is some other option. Once the lists are too short, `removeAt(1)` throws.

I'll remove by value instead: `R.string.text_selnolin_register_d_pay` from titles and `R.drawable.lib_payment_ic_dpay_account_payment` from images. This makes repeat runs harmless, because a list that no longer holds DPay stays unchanged. It also stops depending on DPay sitting at position 1. Both lists hold ints, so I need to confirm that Kotlin resolves `remove` to the remove-element overload rather than removing by index. Value removal drops only the first match, which is fine if each id appears once. A test should build the adapter at least twice in the non-suspended state and check that only DPay is missing and that the titles and images still line up by position.